When the second download warning dialog's buttons are tapped, the code closes a captured reference to the dialog instead of the dialog the listener receives, and that reference may not be the live dialog. Also, when queuing a chapter download fails in the background, the error is only printed and the chapter's record keeps a misleading state. Failed chapters should be marked as failed.

Both button listeners on the second download dialog call addDownloadService and then dismiss dialog2. That is the outer variable being built by the same builder chain that ends in create(false, true). The listener already gets the AlertDialog it belongs to as its dialog parameter, so I'll dismiss that one and guard it with a null check. The builder's contract isn't visible here and may pass null. This avoids depending on the outer reference being assigned and pointing at the dialog actually on screen. The neutral button's action of adding with status 8, and the positive button's action of adding with status 1 and clearing setDownloadDialog2, both stay as they are.

In addDownloadService, the background work catches any exception and only prints it. The chapter's row can then look queued or in progress forever. In the catch I'll call DownloadService.operatorDownloadingListTableDto with item.channelId, item.opusId, item.itemId and status 6, which is probably the failed state. That needs a look at how item is scoped: it must be reachable in the catch and already assigned, otherwise this could hit a null item and throw again. I'll update the Javadoc to say that status 6 is set on failure. A test should force an exception inside the worker and check that the record ends up at status 6.